A user's password leaks into logs whenever an SmUserDTO is printed, because its toString() writes the password in plain text. Printed DTOs should show that a password is set without revealing it. That way, logging a user-creation request cannot expose credentials.

Right now SmUserDTO.toString() appends password verbatim next to workNo and the other fields. So any log line or debug message that prints the DTO carries the clear-text password. I don't want to drop the field from the string entirely, because seeing whether a password was supplied helps when debugging. My plan is to print a fixed mask when password is non-null and null otherwise. That keeps the "set or not set" signal and hides the value. Nothing else in toString needs to change, and the getter keeps returning the real password, so request bodies built from the DTO are unaffected.

In SmUserQueryClientUtilTest the add-user case already checks that the outgoing JSON body carries "secret" as the password. I'll add an assertion that user.toString() does not contain "secret", and pass the string as the failure message so a regression shows what leaked. This pins down masking without weakening the serialized payload check.